The horizon attribute overlay base class still builds against the old viewer API: TopographyModel, HorizonPoint, ObservableProperty, and the horizon's valueModel/trackModel. The overlay and horizon layers have moved to a newer model. Subclasses such as the contour renderer need this base to compile against that model, and to repaint when the horizon's level or units change.

Today AbstractHorizonAttribute takes a TopographyModel and passes it to the AbstractOverlay constructor. It registers for repaint on the horizon's valueModel and trackModel, reads the current value from valueModel, and looks up per-point values through horizon.valueAt(HorizonPoint). AbstractOverlay's constructor now takes a ViewModelBase. The horizon now exposes levelValue and unitsProperty as its observable sources, and getAttributeValue for a HorizonAttribute. So the old calls no longer match. The constructor parameter becomes ViewModelBase. I switch the observer setup to attachSources with an Observable2 array. currentValue keeps its Float cast, now on levelValue. valueAt takes a HorizonAttribute, which is what HorizonContourRenderer already passes from crosslineSetting.

I keep the same shape, with two sources, one current value and one per-item lookup, rather than folding the lookups into subclasses. This keeps subclasses untouched apart from their own migration. Two points still need a look: that attachSources exists on the overlay hierarchy under that name, and whether units changes are the right replacement for track changes. A test should check that changing levelValue or unitsProperty notifies bounds listeners, and that currentValue reflects levelValue.